On a phone, the header of the films/series screen does not fit. The "Filme" and "Serien" chips, the spacer and the search field all share one row with the rest of the header, so the row runs past the right edge and part of it is cut off. On a phone the whole header should be visible. The TV layout should stay as it is.

At present, MediaActivity adds the two kind chips ("Filme", "Serien"), a weighted Space and the search EditText straight into `head`, the header row. The search field is 150dp wide on a phone and 280dp on TV. On a narrow portrait screen these widths, added to whatever else `head` holds, are more than the screen width. A horizontal LinearLayout does not wrap, so the row runs past the right edge. The fix I choose is to pick the container by mode. On TV I keep using `head`, so the TV layout does not change at all. On a phone I create a second horizontal LinearLayout with centred vertical gravity and clipChildren off, matching the header's look. I add it to `root` at full width with a small top margin, and the chips, Space and search go into it. I considered shrinking the search field or dropping the spacer instead. Either would still crowd a narrow row, and one extra row is simpler.

Because the new row is added to `root` at the point where it is created, it should appear directly below the header and above the category strip. I still need to check that `head` is already in `root` by then. The chips still go into `kindChips`, so the selection logic does not change. A Robolectric test with a narrow portrait phone qualifier should open "Filme" and assert that both chips and the search field lie within the screen width.